On the multi-specification SKU selection screen, "select all" always picks every SKU of the loaded goods, even when the user has filtered by spec values and only some SKUs are listed. It should select only the SKUs currently shown under the active filter. Otherwise items the user cannot see end up chosen, which is confusing and gives the wrong selection.

Right now itemSkuVoListFilter is filled with every SKU of the goods once, when the detail response arrives, and the filter path does not change it. When spec values are picked, SkuUtils.dealIntersect(list, mSkuResponseVo) computes the matching SKUs and changeData shows them, but the filter list keeps the full set. The select-all listener calls changeState(true), clears itemSkuVoListChoose and fills it from that list, so it takes hidden SKUs along with the visible ones.

The smallest fix is to keep itemSkuVoListFilter in step with what is displayed. Right after dealIntersect in applyFilter I clear it and add the intersect result, before changeData. Select-all then needs no changes. I could instead have select-all recompute the intersection, but then two places would have to agree on what "shown" means. The initial fill on load stays as it is, so before any filter is applied select-all still covers every SKU. I still need to check what dealIntersect returns for an empty spec selection. If that is not every SKU, clearing the filter would shrink select-all too far. I'm also updating the comments at the load site and on select-all. A test should apply a filter that leaves a subset, press select all, and assert that the chosen list holds exactly that subset.